The designer-evaluation editing screen builds its image lists with stream helpers whose names (`f.c.a.e_2`, `d_2`, `f.c.a.f.b`, all called through overloaded `a(...)` methods) are unreadable. It is hard to tell what filters and what iterates, and they probably don't match the stream library the project builds against. These calls should use the project's regular stream API so the code reads clearly and compiles, with behaviour unchanged.

Two places use these helpers. In `uploadPic`, `editEvaluateDesignerInfo.images` goes through `e_2.a(...)`, then an `a` call taking a `d_2<PicEntity>` that keeps entries where `isLocal` is true, then an `a` call taking an `f.c.a.f.b<PicEntity>` that adds each one to `needUploadImages`. Its size then decides whether uploads start or the evaluation is submitted directly. In `addPhoto`, `imgList` goes through `e_2.a(...).a(...)` with a lambda that builds a `PicEntity` and `UploadPicInfo` per path. Because every step is named `a`, only the lambda argument types show which call filters and which consumes. I'll express both with `com.annimon.stream.Stream.of(...)`, using `filter` and `forEach`. That matches the swap from `f.d.a.e_2` to `Stream` in `ChooseServiceScopeFragment`.

I keep the explicit casts to `Predicate<PicEntity>` and `Consumer<PicEntity>` so the lambda and method reference have clear target types. I fully qualify the annimon `Consumer` because another `Consumer` type is probably imported in this fragment, which still needs a look. I replace the `d_2` import with annimon's `Predicate`. The filter semantics must stay exact: only entries whose `isLocal` is true go into `needUploadImages`, in list order. An empty or all-remote list should still leave it empty. Whether `images` or `imgList` can be null needs checking, since `Stream.of` on null would fail. A test should confirm that mixed lists yield only the local images in order, and that `addPhoto` appends one entry per path.